The test device helper can only start the services an app asked for from inside its wait loop, which also idles the main looper, sleeps, and fails after a timeout. Tests need a way to start the pending services once, on demand, without waiting on any condition.

Right now `runUntil` does everything in one place. On each pass it drains `shadowOf(app).getNextStartedService()`, hands each intent to `start`, idles the main looper and sleeps 5 ms. It gives up with "timed out waiting for …" once its deadline passes. Reflective failures from `start` are caught alongside `InterruptedException` as `ReflectiveOperationException`. A test that only wants the queued services started, for example before calling into a service directly or checking its state at a precise point, has to invent a done condition and accept the looper side effects.

I'll pull the draining loop into its own package-private method on `Device`, which `runUntil` then calls. The new method wraps `ClassNotFoundException` from `start` in an `AssertionError`, the same wrapping `runUntil` applies today. That leaves `runUntil` catching only `InterruptedException`. The catch need not be `ClassNotFoundException` rather than the broader type; the narrowed catch in `runUntil` lines up either way, because the new method declares no checked exception. I should confirm `start`'s throws clause.

The new method does not idle the looper, so callers must do that themselves if they need it. A test should queue a service start, call the method once, and see the service run. `runUntil` should still time out the same way.